The proforma voucher screen for holiday packages has two faults. First, when a package is priced in a currency other than AED, the converted amount is rounded by formatting and then parsing it back. On a device whose default locale uses a comma as the decimal separator, this breaks and the screen can crash. Second, when the footer is bound again, the cancellation policy rows appear a second time, so the list grows with duplicates. Converted amounts should show correctly whatever the device locale is, and the cancellation policies should appear exactly once per bind.

The adapter rounds each converted amount with a shared DecimalFormat field, newFormat, using the pattern "#.##". When the package's currency id is not "AED", it divides baseAmount by the package's currency factor, formats the result with newFormat, and passes the string to Double.valueOf. The pattern itself is fine. The problem is that newFormat is built with the default locale's symbols. In a locale such as German or French the formatted text uses a comma ("285,71"), and Double.valueOf cannot parse that and throws. The existing comment even warns about this dependency.

I see two ways to fix the rounding. One is to drop the string round-trip and round numerically, for example with Math.round or BigDecimal. The other is to fix the format's symbols. I am pinning newFormat to DecimalFormatSymbols.getInstance(Locale.US). That is the smallest change: the output stays byte-for-byte what English-locale users see today, trailing zeros are still dropped (12.50 still shows as "12.5"), and every other use of newFormat in the adapter gets the same guarantee. That needs the DecimalFormatSymbols and Locale imports, and the comment above the conversion should describe the new behaviour instead of the hazard. The US symbols also fix the grouping separator, but "#.##" has no grouping, so that has no effect. I am not touching the way baseAmount is printed through string concatenation, since Double's toString is not locale-dependent.

The duplicate cancellation rows come from the footer binding. The loop over getCancellationPolicy() inflates layout_item_cancellation_charges and adds each one to viewHolderFooter.cancellationLayout, but never clears the layout first. When the RecyclerView rebinds the footer, for example after notifyDataSetChanged or when the same holder is reused, the rows pile up. Clearing the layout with removeAllViews() just before the loop makes the bind idempotent. I am assuming cancellationLayout holds nothing except these rows. That is worth checking in the footer layout XML, because any static child would be wiped as well.

For tests, I want the rounding checked with the default locale set to one that uses a comma, such as Locale.GERMANY. With 1000 and factor 3.5 the result should be 285.71, with no exception. An exact value like 12.5 should still render as "12.5". For the footer, binding the same holder twice with N policies should leave exactly N children in cancellationLayout.